When the addon config's "reward" section leaves out the "css", "js" or "post_inject_js" entries, reward setup fails even though these entries are just optional injection snippets. Omitting any of them should be fine and should mean no injection of that kind, so configs without custom styling or scripts still work.

Right now RewardsManager reads the "reward" object from AppSettings.addonConfigJson and uses getString for android_key, url, css, js and post_inject_js. getString throws a JSONException when a key is missing, so a config without, say, post_inject_js aborts the parse. Anything assigned later in that block never gets set. The css, js and post_inject_js values are only used for optional injection, and the code already skips empty values with checks such as cssCode.length() > 0 inside the loyaltyRewardEnabled branch. So I can read those three with optString and fall back to AppConfig.EMPTY_STRING, and the existing length checks will skip them cleanly.

I'm keeping android_key and url on getString, since the reward feature can't run without them and a failure there is correct. I'm choosing optString with an explicit empty default over per-key has() checks because it's shorter and never yields null. A test should feed a reward object that has only android_key and url, and check that androidKey and rewardUrl are set, the three code strings are empty, and nothing is injected. It should also check that a config with all keys behaves as before.